The view bindings for the settings and main screens attach click handlers through an app-local listener class rather than the binding library's own debouncing listener. The click wiring should use the library's standard debouncing behaviour consistently across bindings, so that rapid repeated taps on settings rows, "how to play", back and similar controls behave predictably and the bindings match the rest of the library.

Right now SettingActivity_ViewBinding builds a shared onClick from com.no.poly.artbook.relax.draw.color.view.ClickListener and sets it on the five clickViews. It also creates separate anonymous ClickListener instances for howToPlay and back. Each one overrides doClick and forwards to activity.onClick, showHowToPlay or back. MainActivity_ViewBinding does the same for the category, settings and works views. I want these bindings on butterknife.internal.DebouncingOnClickListener, which the library provides for exactly this purpose. Its abstract method is also doClick(View), so the anonymous classes keep their bodies unchanged. Only the type name and the import change. I'd rather do that than extend or patch the app's own ClickListener, since that keeps the bindings aligned with what the library expects.

I'll swap the import in each binding. Other bindings probably need the same swap, and I still need to check whether ClickListener has remaining users before removing it. A test should pin down that tapping each bound view still reaches the right activity method. It should also check that a quick second tap is ignored the way the library's debouncing defines it.